The analytics calls on the activity are spread over several names, such as trackEvent, trackLinkEvent and logAnalyticsEvent. They all do the same job. Callers should use one consistent event-logging method, so that tracking code reads the same everywhere and is easier to maintain.

In EventMessageFragment, the e-mail and SMS handlers call activity.trackEvent with the class tag, the "event" category and a label: "tech149_eMail" or "tech149_SMS". The e-mail call only fires when the address array is non-null. The SMS call only fires when the phone CSV is not empty. Other callers reach the same kind of tracking through trackLinkEvent or logAnalyticsEvent, with the same three string arguments. So the activity exposes several names for one concept. I am settling on logEvent as the single name. This file only needs those two call sites renamed, and the arguments and guarding conditions stay exactly as they are.

Renaming rather than adding wrappers avoids keeping dead aliases around. The activity needs a logEvent taking three strings. I probably also need to check that its existing forwarding to the application still compiles after the matching application-level rename, and that every remaining trackEvent caller across the project is updated. A test should confirm that sending e-mail or SMS still records the same tag, category and label. It should also confirm that nothing is logged when there are no recipients.